On the sign statistics management screen, if I pull down to refresh one tab (say, the year) and switch to another tab (the month) before that refresh is handled, the new tab can show the wrong rows. The tab I switch to should always show its own data.

Right now the success callback in getStatisticsList reads dataType when the reply is handled, not when the request was sent. It also reads the shared isRefresh and isLoadMore flags at that point. So a year reply that is handled after the tab has changed to month is treated as the month's answer. It fills or clears the month list and notifies only the month adapter. My plan is to capture the type and a rising sequence number when the request is sent, and to drop any reply that is no longer the latest or whose type no longer matches. A dropped reply still has to call stopRefresh for its own type, or the year's pull indicator would keep spinning. I will also notify all four adapters rather than switching on dataType. The lists probably share backing data, so that looks safest.

The test opens the screen and refreshes the year tab. It then switches to the month tab and settles. It checks that the month list has 2 rows and that the first row's today count reads "15".